The discounts feed code is built around the project's own `recycler.FeedAdapterBase` and `FeedViewHolderBase` wrappers rather than the standard AndroidX RecyclerView types. Item decorations, click listeners and adapters should use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly, so the feed fits the standard RecyclerView API. The spacing each view type gets must not change.

In `getItemOffsets`, DiscountItemDecoration calls `super`, then takes the adapter position from the view's holder through `recyclerView.K(view)`. If the adapter exists and the position is not -1, it reads the adapter's item view type repeatedly. It only goes past the early return when the type is 8, 7, 100, 101 or 23. Each lookup stores `recyclerView.getAdapter()` in a local typed as `FeedAdapterBase`. Once the feed adapters extend `RecyclerView.Adapter` directly, `getAdapter()` will probably no longer hand back anything that type fits, so the locals and the import have to move to `androidx.recyclerview.widget.RecyclerView`. Only `getItemViewType` is called on them, and the plain adapter type already declares that method, so nothing here needs the wrapper.

I'm keeping the nested null-and-type checks exactly as they are: same type constants, same order, same early return. That way the decoration's spacing cannot drift. Collapsing them into a single switch would be tidier, but it isn't what this task is about. The same migration runs across FeedItemDecoration, the option click listeners, CarouselAdapter and PaymentSectionAdapter, so everything has to be switched together or it won't compile. Two things still need a look: the `recyclerView.K(...)` call, whose meaning is unclear, and the remaining uses of the wrapper classes. A test should confirm that offsets are applied only to views of types 8, 7, 100, 101 and 23, and that a position of -1 or a missing adapter still returns early.